In the third input panel, typing text that does not parse as a number into the antenna distance, phase or either current field and pressing Update sets that value to 0. The bad text stays in the field, so the field no longer matches the value. Unparsable input should leave the value as it was, and the field should show that value again. The other input panels should behave the same way.

Today each of the four parse blocks in NewGuideInputPanel3 catches NumberFormatException and sets its state field to 0.0. That affects antenna_distance_lambda, antenna_phase_degree, currentin and currentin2. The slider is left where it was and the typo is left in the text field. A mistyped character therefore puts a real 0 into the model, which is then drawn and computed from, while the slider and field suggest something else. I could clamp the value or show an error, but the simplest consistent fix is to leave the state untouched and write the current state value back into the matching field, text1 through text4. Then the field, the slider and the state agree again. The first catch gets a short comment saying this.

The same pattern exists in NewGuideInputPanel and NewGuideInputPanel2, so those catches need the same treatment for behaviour to be uniform. Tests should pin down that after bad text and Update, the value keeps its old number. They should also check that the field text reads back as the plain string form of that value, for example "30.0".